The store "see all" list crashes when its data holds null placeholder rows. It also crashes when a tune has no subtype and is tapped. Status updates and taps should skip those rows and fall through without a crash, since both cases come from ordinary server data.

In StoreSeeAllChildItemRecyclerAdapter the status-event handler walks mList and calls ringBackToneDTO.getId() on every entry. A null placeholder, such as a loading row, throws there, and the existing comment already flags this. Separately, the click path checks getSubType().equals(EModeSubType.RINGBACK_PROFILE) without a null check, so a tune with no subtype fails before reaching the remaining branches. I add a null guard on the entry inside the loop's condition. The index increment stays outside the guard, so positions stay aligned with adapter positions. For the subtype, I guard with a null check rather than flipping the equals call to the constant side. That keeps the comparison reading the same way in every adapter.

The same loop and subtype pattern exists in StoreChildItemRecyclerAdapterNew and ShuffleGridItemRecyclerAdapter, and those need the matching guards. The outdated comments need updating too. A test should fire a status event over a list containing nulls and check that only the matching positions are notified. It should also tap a tune with a null subtype and check that the caller-tune path is taken.